The extension that fetches job data no longer builds against the current declarations of the loading-state helpers, the refresh result and the callback types. It needs to compile again without changing behaviour: the work item is still saved first, and on success the caller's callback still runs before the loading state is updated.

Right now fetchJobData imports getLoadingState and setStateOnMain as top-level functions from app.util2 and calls setStateOnMain as an extension on the loading state. It switches on the raw return value of jobLocalRepository.refreshItems. It also takes an ObjectCallback<Any> and hands it result.data. The helpers seem to be reachable only through LiveDataStatesKt, and there setStateOnMain takes the state as its first argument. refreshItems probably isn't typed as ApiResult at all, so the `is ApiResult.Success` branch gets no smart cast. result.data can be null, so it doesn't fit a non-null Any callback.

I'll fix the call sites, not the helpers. That means importing through LiveDataStatesKt, calling setStateOnMain(getLoadingState(), result.data), casting the refresh result to ApiResult<*>, and widening the callback to ObjectCallback<Any?>. fetchJobResult gets the same treatment, using postValue. JobRepositoryImpl has to expose jobLocalRepository as internal so these extensions can reach it. A test should confirm that on success the callback receives the data before the loading state receives it.